The old login page, the account page and the password page are tested only against a fake member "7" in a stub "members" list. That list does not match the single user store the server stub now keeps in "users". The password test just reads the stored password field, so it never proves that the old login accepts the new password. The tests should run against the shared seeded member 1001 (小游, phone 13800000000). They should show that old-style login works, that the account page shows and saves that member's name, and that a password change takes effect at login.

Right now the `@Before` in this test fakes a login by setting `BaseActivity.user` to memberId "7", and the favourites fixture uses the same id. `accountPagesCheckTheirInput` changes the password from abc123 to new456 through `UpdatePwdActivity`. It then checks the result by looking up member "7" in the stub's "members" array and comparing the raw "password" field. That ties the test to how the stub stores passwords, not to what a user sees. It also never exercises `LoginActivity`, the old login page, at all.

The stub data has probably been merged into one "users" array. The seeded member is 1001, named 小游, with account 13800000000, password abc123 and a relative photo path. The other tests are moving to that id and to "users", and `SpecialLoginActivityTest` now expects a new phone number's account at index 4. So in this file I switch the fake login and the favourites fixture to "1001", and I point the `member` helper at "users". Otherwise the lookups fail once "members" is gone.

Rather than asserting stored fields, I want to log in through the real old login page. I'll add a small helper that sets `loginStat` false, builds `LoginActivity`, fills `et_user_name` with 13800000000 and `et_pwd` with the given password, and clicks `login_btn`. It then waits until either the activity is finishing or a new popup window has appeared. The page probably reports errors in a `PopupWindow` whose content view is a `TextView`. To tell a fresh popup from an earlier one, I capture the latest popup before the click and wait until it changes. The helper returns null on success and the popup text otherwise. One edge case: if the login fails without any popup, the wait would just time out. That is acceptable, since it still shows up as a failure.

With that helper the test can start by logging in with abc123 and expecting null. It then checks that `BaseActivity.user.getPhoto()` starts with "http". The stored photo is a relative path, and `BaseInfoActivityTest` likewise only checks that the head picture URL ends with it. So the old login is expected to turn it into a full image address, and this is worth pinning down. Next, `MyconutActivity` should load the name from the server into `et_user_name`, so I wait for it to read 小游. After that I change the name to 游游, click `btn_user_save`, and wait until member 1001's "memberName" in the stub data reads 游游. This also confirms the account page writes to the same field the special-login profile page uses.

For the password, after `UpdatePwdActivity` finishes, the login helper should return "用户名或密码错误" for abc123 and null for new456. That checks both halves: the old password stops working and the new one takes effect. It also doesn't care how the stub stores the password.

The order inside the test matters. Logging in first replaces the fake `BaseActivity.user` with the server's version of 1001, so the account and password pages act on the real record. The gold-page part that follows should keep working as long as it only needs a logged-in member. I still need to check that the stub's login endpoint, the member-info endpoint and the update endpoints all read and write "users". Those other files are changing alongside this one.